On the super-self screen, a failed request for the second-level categories or the carousel images fails silently. The user sees empty content with no explanation. They should get a short notice that the network failed and that they can try again later.

SuperSelfActivity makes two asynchronous calls through MyOkHttpClient. One fetches the second-level types for oneTypeId and the other fetches the sowing images. Both HttpCallBack implementations have empty onError bodies, so a network IOException is swallowed. The screen just stays blank. The simplest fix is a short Toast in each onError reading "网络异常，请稍后重试", shown with SuperSelfActivity.this as context. That needs the android.widget.Toast import.

A retry button or an error view in the layout is more than this needs; a Toast is enough to explain the empty state. One thing to check first: a Toast must run on the main thread. I need to confirm whether MyOkHttpClient delivers onError on the UI thread, as it probably does if it already posts onSuccess results to views. If it doesn't, the Toast will crash. A test should force an IOException on each request and assert that the Toast appears with no crash.